The ACH transfer confirmation dialog builds its owner line by calling toString() on depositOwnersList, which is already text. This is a redundant call that code inspection flags. It should go, with the same dialog message as today, to match the sibling transfer screens being tidied the same way.

In both branches that build the IBAN confirmation message, dialogMsg gets the owner list through depositOwnersList.toString(). In the sibling RTG screen, depositOwnersList is assigned from depositOwners.toString() or a substring of it, so it is a String. Here it is probably the same, though I still need to confirm its declared type in this class. Calling toString() on a String just returns the same object, so passing the field straight to append gives the same text. There is nothing to restructure, only the call to drop in both places.

The one behavioural difference is null. The current call would throw a NullPointerException. StringBuilder.append(String) with null writes "null" instead. I should check that depositOwnersList is assigned before each append, as it is in RTG. A test should pin down that the dialog text for a single owner and for several owners stays exactly the same.